The score strip is drawn with a bare transform number, 5, passed to drawRegion. A comment is the only thing explaining that 5 means a 90-degree rotation. Readers should be able to see the intent in the call itself, and the explaining comment should stay accurate.

In CycleGameCanvas the score is first written into an off-screen image over the score background. The code then copies an 85x20 region of that image to the screen at x 220, y -1, using transform 5. A comment above the call explains that 5 is Sprite.TRANS_ROT90, so the strip appears as a rotated 20x85 block. The magic number puts the reader's trust in the comment. I'll pass Sprite.TRANS_ROT90 directly and trim the comment down to the geometry. The constant has the same value, so the rendering does not change. This assumes Sprite is imported here, which needs checking. CycleGameCanvas2 and CycleCanvas use the identical drawRegion call.

I'll update those two files the same way so the three canvases stay consistent. In CycleGameCanvas2 I'll also fix the comment, which gives the position as (5, 220) and so confuses the transform with a coordinate. The actual position is (220, -1). The drawImage call in SoundSettingsCanvas passes a bare anchor value, 3. I'll write that as Graphics.HCENTER | Graphics.VCENTER, which has the same value. A quick check should confirm that the score still appears sideways at the right edge, unchanged, and that the about image stays centred.